The descriptor-building branches in SelectorFunction still go through the project's own `SerialDescriptorBuilder` and its static `addElement` helper. That helper takes an unexplained trailing integer (12 or 4) that silently decides whether an element is optional. Readers can't tell what the numbers mean, and the code doesn't line up with the kotlinx.serialization builder that other dispatchers use. These branches should build their descriptors with the standard kotlinx.serialization class descriptor builder. Element names, order and which elements are optional must stay exactly as they are, so serialized layouts don't shift.

Today, branches 12, 15, 16, 17 and 18 of `SelectorFunction.invoke` cast their argument to `app.serial.descriptor.SerialDescriptorBuilder`. Every element is added through `SerialDescriptorBuilder.addElement(builder, name, descriptor, flag)`. Branch 12 adds the five Json* elements, each wrapping a `DelegateSerialDescriptor` over a `DescriptorBuilder` with selectors 10 to 14. Branch 15 adds namespace, localname, attributes and content. Branch 16 adds text and an enum-kind "element" descriptor built with `SelectorFunction(18)`. Branch 17 adds type and value. Branch 18 adds nothing. Each branch returns Unit so the object can serve as a builder lambda.

The problem is the trailing integer. The comment in branch 15 even tells the reader to keep each value as it stands, without saying what it means. Comparing call sites shows the pattern: 12 goes with elements that should be plain required elements, and 4 goes with namespace, attributes and content. So 4 most probably marks an element as optional, and 12 means "use the defaults".

`BiometricStepDispatcher` is being moved to kotlinx's `ClassSerialDescriptorBuilder` at the same time, using its `element(name, descriptor, isOptional = ...)` member. So the consistent choice here is the same builder. I'll drop the project-specific import. I could keep the wrapper and only document the magic numbers, but that keeps a second builder type around for no gain. It also leaves the next reader to decode the numbers again.

The mapping I'll apply is direct. Calls with 12 become `builder.element(name, descriptor)` with no extra arguments. Calls with 4 become `builder.element(name, descriptor, isOptional = true)`. In branch 15 that makes namespace, attributes and content optional and localname required. That is a slightly different reading from the old comment, which mentioned only namespace and attributes as taking 4, but content was also passed 4, so content is optional too. I'll rewrite the comment to say this in plain terms. Branch 12's comment loses its note about the shared last argument, since the argument no longer exists. No annotations were passed before, so the default empty annotations list is fine.

Order is the main edge case. The descriptor's element indices come from call order, so each branch must add elements in exactly the current sequence. The `DescriptorBuilder` selectors must stay paired with the same names: JsonPrimitive with 10, through JsonArray with 14. The enum descriptor in branch 16 still goes through `AppContext.buildSerialDescriptor` with `EnumKind.ENUM` and `SelectorFunction(18)`. The cast in branch 18 changes too, because whatever invokes that builder lambda will now hand it a `ClassSerialDescriptorBuilder`. Callers that create descriptors with these selector functions probably need a look, to confirm they pass the kotlinx builder rather than the old type. Otherwise the casts fail at runtime. Any remaining uses of the old `SerialDescriptorBuilder` elsewhere also need checking.

A test should build each descriptor through its selector and assert three things: the element count, `getElementName` at every index, and `isElementOptional` at every index. For branch 15 that means indices 0, 2 and 3 are optional and index 1 is not. For branches 12, 16 and 17 nothing is optional. For branch 18 the element count is zero. It should also check that each element descriptor is the one expected, such as the string descriptor for localname. Round-tripping one XML-element-shaped value would confirm the wire layout hasn't moved.